The record listener's callbacks have been renamed, so the kitchen channel edit screen no longer matches the interface it implements and will not build. Its handlers for pairing, removal and list reload need to line up again, with unchanged behaviour.

Right now the screen overrides onPairChanged, onStateText and onDevicesUpdated. The first posts message 245 with the token when uniqueId matches chanId, ignoring case. The second sends message 251 when nodeId matches. The third posts 249 with the device list. All three carry @Override, so once the interface's names change they stop compiling. Even without the annotation, nothing would call them anymore. Keeping the old methods next to new ones would leave dead code, so I rename them in place to onRecordPair, onRecordRemoved and onRecordsLoaded. The bodies, the null checks and the message codes stay exactly as they are.

onStateText now seems to be a callback name on a different listener that takes a did. I still need to check whether this class implements that interface too, because dropping the name here would change which callback it answers. Other implementers of the record listener probably need the same rename.

A test should check three things. A matching chanId, in any letter case, yields 245 carrying the token and 251. A null or different id yields nothing. A list reload always posts 249 with the list.